In the all-search screen, a group search with no matching groups still shows the "my group chat" section title and no empty state. Merging results can also fill the list while the search word is blank. Empty searches should show the empty state, not a stray header or stale results.

Today buildGroupList always creates a TitleVHModel titled with im_all_search_my_group_chat before adding rows. So when runGroupSearch returns no groups, the list still has one element, the header. The group-search callback sets searchResults but never updates emptyState. Separately, mergeResults runs under @Synchronized and fills mergeResult from managerResults and the other sources whatever searchWord is. A late merge after the user clears the input probably brings old results back.

My fix is to return an empty model from buildGroupList when the result is empty. Then the callback can set emptyState from resultList.isEmpty() before setting searchResults. Without the first step that check would never be true. I'd rather guard at the start of mergeResults than clear the separate result lists. That keeps the fix small, though the caller probably needs a look to make sure clearing the word still resets the displayed list. Tests should check that no groups gives an empty list with emptyState true, that some groups give a header plus rows with emptyState false, and that mergeResults with a blank word leaves searchResults unchanged.